Tapping the mistake-analysis button on the solution answer card can crash the app. This happens when the card is no longer attached to its host, or when no exam result has been loaded yet. The tap should never crash. With a valid result that has wrong answers it should open mistake analysis, and otherwise it should fall back to the "no mistakes" toast.

Right now the click handler chains getCardHost().getExamResult().getWrongAnswerCount() in one expression. After the wrong-count check it calls getCardHost() again to open the analysis. If the fragment has been detached, getCardHost() probably returns null. If the result hasn't arrived yet, getExamResult() may return null. Either case throws a NullPointerException inside onClick. I'll fetch the host once into a local variable and bail out early if it's null, since there's nothing to open and no host to act on. Then I'll read the result once and require it to be non-null before checking getWrongAnswerCount() > 0.

A null result I'll treat like zero wrong answers and show the existing toast, rather than silently doing nothing. The user still gets feedback. One thing needs a look: when the host is null, getActivity() may also be null, so returning without a toast avoids a second crash. A test should cover a null host (no crash, no call to open the analysis), a null result (toast shown), zero wrong answers (toast shown), and one or more wrong answers (openMistakeAnalysis called).